Server addresses are hardcoded as full literal strings inside each screen. This invoice-detail screen builds its own address for cancelling an invoice, for loading invoice info, and for the prescription image folder. Across the app these literals point at several different hosts, so switching backends or fixing one path means hunting through every activity, and it is easy to miss one. The invoice screen, along with the others, should take its endpoints from one shared place.

Right now Volley_CancelMyInvoice and Volley_GetMyInvoices each post to a full address typed straight into the StringRequest constructor. The Glide call that loads the prescription image joins another typed-in base path with pres_img. Nothing ties these strings to the ones other screens use. Elsewhere in the app the literals already point at different hosts and path prefixes for calls that should probably share one backend. That is how the drift happens.

My plan is to have this activity read its addresses from the app's shared URL holder, My_Url in app.pelmetix.shop.All_Url, the way the other screens are being switched over. I considered a base-URL constant in this file concatenated with path suffixes. It would still leave each screen owning its own base, which is the problem being fixed. I'll add the import and swap the three literals for My_Url.CancelMyInvoice, My_Url.GetMyInvoiceInfo and My_Url.image_prescription. The request bodies, listeners and error handling stay as they are.

A few things still need a look. My_Url must actually define those three fields. image_prescription has to keep its trailing slash, since pres_img is appended directly. The values in My_Url should resolve to the same endpoints these calls hit today, or behaviour changes quietly. A check worth pinning down: the built image URL for a sample pres_img, and that both request targets equal the expected endpoint strings. That catches a missing slash or a wrong host.